The EJB server breaks in several edge cases. When a home class has no live instances left, or a handle or home class name is unknown to this server, the code fails with a NullPointerException, or with arithmetic on an empty list, instead of a clear error. Unregistering a server reference can also fail when no servers were ever registered. The home list used for round-robin can be read and changed by several threads at once. The deploy folder scan also ignores .ear archives. Lookups that cannot succeed should produce a meaningful RemoteException or a null result, and .ear files should be deployed like .jar files.

The multi-home holder's getNextHome increments index and takes elementAt(j % mhomes.size()). If the vector is empty this takes a modulo by zero. removeHome can run at the same time as getNextHome on another thread, so the size check and the element fetch can disagree. I am making both methods synchronized on the holder and having getNextHome return null when mhomes is empty. The caller that builds the server string from that result then has to handle null. It currently calls oo.getClass() after only an instanceof String test, so I return null early there.

Two lookup paths reach a null HomeObject with no check. getEjbHomeByClassName passes whatever homeObjects.get returns into addCtxRef. locateEJBHome calls getHomeCtx on the result of lookupLocalHome. Both already declare RemoteException, so throwing one with a message naming the missing home fits the existing contract better than adding null handling inside addCtxRef. In unregister and unregisterAll, registeredServers is dereferenced directly. I only treat a null map as "no entry", which the existing vec == null branches already handle, so I avoid creating the map eagerly.

For deployment, the folder scan only accepts names ending in .jar. I am extending the same lowercase suffix test to .ear so those archives go through the same loader path. It probably needs a check that the loader handles whatever an .ear contains. Jar loading now closes the zip file in a finally block and rejects truncated entries, so a bad archive at least fails cleanly. Tests should cover these cases: getNextHome on an empty holder returns null without throwing; locateEJBHome and getEjbHomeByClassName with unknown names raise RemoteException; unregisterAll with no registrations returns quietly; an .ear in the deploy folder is picked up.